The download item model (the class whose equals and hashCode read every field) no longer lines up with the rest of the project. Its null checks, equality helper and default-argument marker come from a `Strings.runtime.internal` package instead of the Kotlin runtime. It also decodes its strings through a copy of `StringDecoder` in `app.util.text2.codec.impl`, a package the other model classes are leaving behind. Please point it at the same runtime helpers and the same shared string decoder the other models now use, so the project builds against one set of support classes. Constructors, setters, `copy`, `equals` and `toString` must behave exactly as they do today.

Today every setter for a string field (`setMimeType`, `setUrl`, `setTitle`, `setId`, `setFilePath`) calls `Preconditions.checkParameterIsNotNull` before assigning. The main constructor and `copy` check id, url, mimeType, title and filePath the same way. `equals` compares the object fields through `Preconditions.areEqual`. The mask constructor takes a trailing `ConstructorMarker`. Some parameter names and toString fragments come from `StringDecoder.decode` in `app.util.text2.codec.impl`; the rest come from `NativeDecoder.decode`. The sibling models are moving to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and a single `StringDecoder` in `app.core.crypto.base64.decode`, whose entry point is `decrypt`. This class is the one still tied to the old locations.

The fix is to repoint the imports and rename the calls one for one. `Preconditions.checkParameterIsNotNull` becomes `Intrinsics.checkParameterIsNotNull`, and `Preconditions.areEqual` becomes `Intrinsics.areEqual`. `ConstructorMarker` in the mask constructor signature becomes `DefaultConstructorMarker`. Every `StringDecoder.decode(bytes, key)` becomes `StringDecoder.decrypt(bytes, key)`, with the byte arrays and keys left exactly as they are. The `NativeDecoder` calls stay untouched, because they already go through the shared native decoder.

Some of the other models switch from a `checkParam` helper to `checkNotNullParameter`. I could do the same here, but this class has always called `checkParameterIsNotNull`. Keeping that name is the smallest change that preserves the current contract. `Intrinsics` probably still provides it in the Kotlin stdlib version the project builds against. That needs a quick check, because newer Kotlin releases deprecate it in favour of `checkNotNullParameter`. If it turns out to be unavailable, switching is a separate decision, since the two may differ in the exception they raise. For `areEqual`, the Kotlin helper treats two nulls as equal and a null against a non-null as unequal, which is what the twelve-field comparison in `equals` relies on for `adSlotView`, `uri` and the strings.

The marker type is the part with reach outside this file. Renaming it changes the signature of the mask constructor, so any caller that passes a `ConstructorMarker` (usually `null`) to reach the defaulting path has to be updated too. I still need to search the project for those call sites. The defaulting itself does not change. Each mask bit swaps in "" for a string, 0 for a number, -1 for errorCode and null for adSlotView and uri before the checking constructor runs, so a masked null still never reaches a check.

For the decoder swap, I'm assuming the relocated `StringDecoder.decrypt` takes the same (bytes, key) pair and produces the same output as the old `decode`. I should confirm that against its implementation rather than trust the rename. If it doesn't hold, `toString` output and the null-check messages would change without any visible sign. The old `app.util.text2.codec.impl.StringDecoder` may become unused once every model has moved, but removing it belongs with whichever change moves the last caller.

A test should check the observable behaviour, not the wiring. Passing null for each of id, url, mimeType, title and filePath to the constructor, to `copy` and to each setter must throw. A fully populated item must equal a copy built with the same arguments and differ when any single field changes, nulls included. The mask constructor with every bit set must give "" strings, zeros, errorCode -1 and null adSlotView and uri. Finally, `toString` on a fixed item should match the text it produced before the move, which catches any difference between the old `decode` and the new `decrypt`.